Two things in the compression settings screen are wrong today. When I pick an output folder that does not map to a real directory on the device, the app accepts it and shows "输出到:" with a path that does not exist. The CRF slider also ignores the saved video quality: after a resumed session it always starts from the same default instead of the value that was in use. Folders should only be accepted when they are real directories, and the CRF shown should match the session's video quality.

Right now getDirectoryFromUri returns null only when the URI has no path. Every other branch, including the exception handler, builds a File from either getRealPathFromURI or uri.path without checking that the path exists. So a tree URI like "home" turns into some bogus File, and the settings show it as the output folder. I'll make each return depend on File(path).isDirectory, so a URI with no real folder behind it gives null and the caller leaves the output directory unset. This is better than validating in the caller, because the comment on the helper currently warns that it can return unresolved Files, and the check belongs where the path is derived. In CompressionSettings, crfValue is remember { mutableStateOf(21) }, so it always starts at position 21 and shows 30. Keying remember on videoQuality and starting it at 51 - videoQuality makes it follow the state passed in. All four comments need updating.

In the UI test, I'll pick "home" and assert that no "输出到:" text appears before picking the real folder. I'll also change the resumed state's videoQuality to 24, so it no longer matches the old default display of 30, and assert "CRF值: 24" after continuing. The scanner cancellation test is a separate fix.